The overseas futures speed-order screen has three problems. When the account query times out, the screen only shows the "查詢帳務功能逾時" toast and behaves as if the query were still running. When the account summary comes back with only one row, the account tooltip fails trying to fill in the second row. And the "可刪口數" (cancellable quantity) label shows the total order volume, not the number of lots the user can actually cancel. All three should be fixed so the screen recovers after a timeout, shows a one-row summary, and reports the correct cancellable quantity.

The account-query callback's callbackTimeout only shows a toast. The other callback paths probably clear the `active` flag, but this one does not. That likely leaves the fragment believing a query is still in flight, so it would ignore or block later queries. I'll set `active = false` before showing the toast, matching how the flag is probably reset on success. I should check how the other callback methods handle `active` to confirm they agree.

In the tooltip builder, the code reads row 0 of the E3083 parser result and then unconditionally calls getRowItem(1). It fills the second row's D31, D35 and D42 cells and colours the D42 cell red or green. If the response has only one row, that access fails or returns null and the tooltip breaks. I'll wrap the whole second-row block in a check that `parserItem.getCount() > 1`. If the check fails, row two keeps its default text. I could pad with a blank item instead, but skipping is simpler and matches the actual data. While moving the block I'll keep its final setText of D42. It repeats the earlier setText, but that is harmless. A test should give a one-row E3083 response and check that the tooltip opens with row one filled. It should also check that a two-row response still colours r2c4 by the sign of D42.

The label logic has a separate bug. When `orderDefaultPrice` is null, the "可刪口數" label appends `totalOrderVolume`, which is the wrong figure. The cancellable count is already tracked as `cancelAmountVolume`, so I'll use that. A test should set up pending orders where some cannot be cancelled, so the two counts differ, and check that the label shows the cancellable count. The other branch, which prints `orderDefaultPrice.priceValue`, is not affected by this fix.